The intro slide screen no longer compiles against its layout's generated binding. The Truecaller sign-in container and the click-listener variable are exposed under different names than the activity uses. The screen should build again and keep showing or hiding the Truecaller option and skip text as before.

IntroSlideActivity inflates IntroSlideBinding and assigns the click listener through the clickListener property. It then toggles binding.trueCallerLayout and binding.skipText based on TruecallerSDK.getInstance().isUsable: VISIBLE when usable, GONE otherwise. The binding probably now exposes that container as frameLayout rather than trueCallerLayout. The login and country picker screens have the same mismatch: their fields come out under names like editTextTextPersonName2, checkBox, searchInput and countryList. So the fix is to follow the names the binding actually generates. Renaming the XML ids back is the other option, but it would touch shared layouts. I'll call setClickListener(this) explicitly instead of using property syntax. That way I depend only on the generated setter.

The visibility logic stays the same: both views still move together on the isUsable check. A test should confirm that the container and the skip text appear when Truecaller is usable and are gone when it isn't. It should also confirm that clicks still reach onClick. Any other code that references trueCallerLayout still needs a look.